The order history list adapter has fallen out of step with the rest of the codebase. It still reads theme colours and tints from ThemeManager under the old field names, calls the old colour setter on AutoNightTextView, and overrides an item-binding method by a name the base item adapter no longer declares. So the screen does not build. Other screens are being moved onto the same names. Bring this adapter into line so it compiles again and its section headers and rows keep the same theme colours in day and night modes.

Right now this adapter themes its views straight from ThemeManager's arrays under the names `colors` and `tints`. Section headers, both in `bindSectionHeader` and in the header inside each row holder, get entry 7 through `AutoNightTextView.setColors`. In `createHolder` the book name gets entry 2 and the author, timestamp and store texts get entry 3, each via `setTextColor(...iValue)`. The holder also overrides `bindItem(int, Object)` to call `bindBackgrounds()` and fill in an `MBookSimpleInfo`.

The cause is a naming shift across the project, not a logic fault. Other screens moving at the same time read `ThemeColor` and `ThemeTint` from ThemeManager and call `setThemeColors` on AutoNightTextView. The adapter base class is now `SectionedListAdapter`, `AdapterWrapper` exposes `itemAdapter`, and the pixel helper is `dip2px`. In this file that leaves two breakages. The field reads no longer resolve. The `@Override` on `bindItem` no longer matches anything in `BaseItemAdapter`, which probably now declares `bindData` under the same signature. If I only dropped the annotation, the method would compile and then never be called, and every row would stay blank. So I rename the override to `bindData` and leave its body alone. I also switch the header calls to `setThemeColors` to match how the other theming code passes a colour plus a tint. I leave `setColors` out of it here. Another fragment still calls it with the new field names, so it probably still exists. Its exact meaning should still get a look before anyone assumes the two are the same.

The indices have to stay exactly as they are: 7 for headers, 2 for the title, 3 for the secondary texts. The point is that nothing looks different afterwards. The header backgrounds keep using `ThemeManager.getDrawable(R.drawable.bg_history_section, new int[]{})`, which is unaffected. Anything else in this file that still uses the old names or the old base-class API will surface when I compile, and I fix it the same way.

Beyond a clean build, a check should confirm three things. `bindData` actually runs for each order row, so name, author, store and timestamp show up. Section headers use theme entry 7 with its tint. Toggling night mode recolours headers and rows as it did before.